The shared user and display helpers are moving to Kotlin property-style access: the current user's id, access token, user info, bind-mobile and star flags, and the real screen height are now read as properties rather than through getter calls. The room gift recipient view still calls the old getter form, so the module no longer builds. Callers need to use the new access form, with gift-recipient filtering, dimming of one's own avatar, and the per-user marquee preference working exactly as before, so that nobody's saved settings reset.

This gift-recipient view asks `UserUtils.getUserId()` in several places. In the gift setter it builds the per-user preference key "SET_SEND_GIFT_MARQUEE" plus the id and decides whether the selected single user must be reset. `checkHasSendUser` and the selected-user list builder use it to keep the current user out unless the gift `isSelf`. The single card and the list adapter use it to hide or dim the current user's avatar when the gift is not a self gift. All of these read the id through a Java-style getter.

The helper now exposes `userId` as a property. The other changed files do the same with `accessToken`, `isBindMobile`, `isStar`, `UserCache.userInfo` and `DisplayUtils.screenRealHeight`. From Kotlin the getter name probably no longer resolves once the member is a real Kotlin property, so every call site has to move to property syntax. That is the whole need here. Nothing in this view's logic is wrong. It just has to follow the new API.

The code already points to two possible fixes. One is to keep a `getUserId()` shim on the helper so old callers still compile. I don't want that. It would leave two spellings of the same thing, and the other files in the same effort are moving straight to the property. A consistent, mechanical rename at each site is easier to review and leaves no dead alias. I also won't cache the id in a field in this view. Reading it live, as the old getter did, keeps behaviour correct if the logged-in account changes while the view exists.

Edge cases are about keeping meaning identical. The preference key must stay byte-for-byte the same, or users who already set the marquee flag lose it. I'll check that the property returns the same string the getter did, including its null or empty handling: if it had become nullable, string concatenation would put "null" into the key. The comparison `(singleStar?.getGiftUserId() ?: "") == UserUtils.userId` falls back to an empty string, so if `userId` is nullable or can be empty when logged out, the reset check could match in a new way. The property's declared type needs a look before I rely on the equalities staying as they were.

Besides the six call sites in this file, any remaining `getUserId()` callers elsewhere in the project must change too, and it's worth searching for them. Per the other files, that includes a second `RoomSendGiftUserView` with the same pattern, plus `GetStarView` and `LuckGiftGuideManager`. They key their own per-user preferences on the same id, so they carry the same key-stability concern.

Tests should pin down behaviour rather than syntax. With a known user id, the marquee preference lookup should use the same key as before. The selected-user list should drop the current user for a non-self gift and keep them for a self gift. The single card should hide and dim at 0.36 alpha only for the current user with a non-self gift. When the isSelf state flips to a non-self gift and the single card shows the current user, the selection reset should trigger. A clean build of the module is the first check.